The app's month calendar screens and their list items (the month grid, month picker, holiday headers and rows, the day highlight, muhurtham entries and history headers) are data-binding layouts, but the binder mapper does not know them. Inflating any of these screens through data binding fails or returns no binding. They need to be registered so the month calendar and related lists load correctly.

DataBinderMapperImpl builds its lookup in a static block. There is one registration per data-binding layout, following the pattern its comment gives: the R.layout id, the layout's tag name, and a constructor reference to the generated BindingImpl. Right now the block holds only that comment, so no layout is registered. When DataBindingUtil or a generated inflate asks the mapper for fragment_month_calendar or any of the item layouts, it finds nothing. The probable result is a null binding or an exception at inflation time. I'll add one layout(...) call for each of the nine layouts, under the com.vp.tamilcalendar.databinding package, and keep the existing one-line-per-layout convention rather than write a switch over layout ids. The names must match the layout resource names exactly, including the unusual spelling layout_day_specal_highlite, because the tag string is matched against the root tag at runtime.

Each BindingImpl I reference, and each matching layout resource, must exist with that exact class name and constructor shape, so I still need to check them. A test should inflate every registered layout through data binding and check that it returns a non-null binding of the expected Impl type. It should also check that each registered name matches its R.layout id.